Several callback overrides in the playlist songs screen still use placeholder parameter names like arg0 and arg3. They say nothing about what each parameter is, and they are inconsistent with how the same callbacks read elsewhere in the app. Give these parameters names that describe their meaning, matching the conventional Android names, so the code is easier to read. Behaviour must not change.

In PlaylistSongs, the two View.OnClickListener callbacks take View arg0. One is on the clear-list OK button and the other is on add_songs. onItemLongClick takes AdapterView<?> arg0 and long arg3 next to the already-descriptive v and pos. The AsyncTask's doInBackground takes Void... arg0. Those names give no hint of their role. I'll use the names Android's own signatures use: v for the clicked view, parent and id for the adapter callback, and params for the background task. That keeps the meaning clear and lines up with the existing v/pos naming. I'll rename rather than annotate, because a comment would sit beside a name that stays misleading.

Each renamed parameter only needs a quick check that its old name isn't referenced in the method body. Here the new names are purely cosmetic. Inside the click handler, nothing I'm touching reads arg0. In onItemLongClick, v and pos keep their names, so the selectedSong logic is unaffected. I also want the name v in the inner click listeners not to shadow anything the bodies depend on. The same cleanup belongs in FolderListSongs (onItemLongClick, doInBackground) and PlaylistSongsAdd (onClick, onItemClick) for consistency. No test is needed beyond compiling and confirming long-press, clear and add flows behave as before.